The example walkthrough that plays the uni-app runtime currently ends at a dialog prompt when it opens the lines list, so it never shows what a user cares about: whether the imported file actually appears among the member's lines. I want the example to open the panel's lines tab and print the titles it lists, so a reader can see the import land end to end.

Right now the example imports a file, opens the overlay with the page's JSON, prints what the page received and the overlay text, then clicks linear_text. That leads to a dialog, and the example prints its confirm button's text through ShadowDialog. It demonstrates the prompt, not the result of the import. The companion test, importedFileBecomesOneOfTheMembersLines, already treats the imported file as one of the member's lines, so the example should show that too.

I will click linear_set to open the panel, then linear_line to reach the lines tab, and read id_list_view. The list probably fills asynchronously, so I wait until the count exceeds header plus footer views rather than reading it right away. I iterate only between the header and footer positions, casting each item to JSONObject and printing its "title". That assumes the adapter holds JSONObjects with a title field, which I still need to confirm. The TextView and ShadowDialog imports become unused and go away, and ListView comes in. This is an example that prints output, not an assertion, so the filename check stays in the import test.